The standalone "Create thread" form has to follow the shared confirmation dialog, whose parameters are being renamed. Its dismiss handler, action button and body are now called onDismissRequest, actions and content, which matches the Material dialog names. The form still passes the old names, so it will stop building. The form's private liveness check is also just called `current`. That reads like the surface's own `current()` and says little about what it checks. The form's behaviour must not change: the same guards before, during and after the create request, and the same dismissal rules.

Today StandaloneThreadForm records the channel once and remembers a message-collection surface. It then uses a private helper, `current(surface, model, channel)`. The helper holds true only while the surface is current, the model is still on the recorded channel, and that channel still accepts standalone threads. It is called in six places. The composable calls it to decide whether to close through a LaunchedEffect keyed on the surface. submitStandaloneThread calls it before starting. The launched coroutine calls it again before the RPC, after "threads.create" returns, in the catch block before it sets the failure text, and in finally before it clears busy. The form passes onDismiss, confirm and body to FixedConfirmationDialog.

There are two reasons to touch this file. First, the dialog's parameters are probably moving to the Material-style names onDismissRequest, actions and content. I still need to confirm the new signature in the dialog's own file. Every caller that uses named arguments has to move with it, and this form is one of them. Second, the bare name `current` is a weak choice here. The helper itself calls `surface.current()`, and the package now gains more helpers of a similar style, such as `canUseSidebar` in the sidebar code. A name like `formCurrent` says that this is the form's own combined check, not the surface's. It also lowers the chance of confusion or a clash with other top-level helpers that may be added to the same package.

I could inline the three conditions at each call site instead of renaming. I prefer to keep one helper. The same three-part condition guards six points with different timing: before the launch, inside the coroutine before and after suspension, in catch and in finally. If the copies drifted apart, one path could act on a departed surface, for example by showing an error or clearing busy for a form the user has left. So I only rename the helper and update every call site. The condition, the early returns and the order stay exactly as they are. The dialog arguments also move one for one. The dismiss lambda still ignores dismissal while busyState is true and otherwise calls surface.dismiss(close). The actions slot keeps the same TextButton, and the content slot keeps the subject field with its MAX_THREAD_SUBJECT_LENGTH limit.

On edge cases, the cancellation catch still has to rethrow before the generic Exception handler, and that branch is untouched. Because finally clears busy only while the form is current, a stale coroutine still leaves busy alone. The request-id reuse rule also stays as it is: a new id only when the subject changed or no id exists yet. Any other callers of FixedConfirmationDialog in files I'm not editing here also need the new argument names. I'll go through them all.

Tests should check that the rename changes nothing. submitStandaloneThread should return without calling rpc.mutate when the surface is no longer current or the model has moved to another channel. A response that arrives after the surface leaves should set neither failure nor busy. Dismissing while busy should do nothing.